The bitmap target that puts a loaded background image into the sky fragment's image view extends an unclear base class, `d4.c_2`. Its callbacks are named `a`, `e` and `h`, which are also unclear. It should be a standard Glide target with Glide's named callbacks. Then it compiles against the real Glide API the fragment uses, and readers can see when each callback runs.

Today `BitmapLoadTarget` extends `d4.c_2<Bitmap>` and overrides `a(Object)`, `e(Drawable)` and `h(Drawable)`. `a` casts the object to a `Bitmap` and shows it. `e` calls `host.setLoading(false)`. `h` does nothing. The sibling targets get the same treatment: `GlideBitmapTarget`, `BitmapLoadTarget2`, `BackgroundBitmapTarget` and `StyleImageTarget`. So I'm moving this one to Glide's `CustomTarget<Bitmap>` as well. `a` becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`, `e` becomes `onLoadFailed`, and `h` becomes `onLoadCleared`. I'm not keeping the odd base class with a wrapper, because the fragments already import Glide's `CustomTarget`, so the real API is already on the classpath.

The bodies stay as they are. Failure still clears the loading flag, and the clear callback still leaves it alone. The `(Bitmap) obj` cast is now redundant, but it is harmless, so I'll keep it to keep the change small. The `@Override` annotations will catch any signature mismatch when it compiles. Any callers that reference `d4.c_2` or the old method names directly still need a look. A test should check that a successful load shows the bitmap, and that a failed load sets loading to false and nothing else.